ChangeEmailViewModel no longer compiles against the current shared model and tracking code. The email value type it imports is now exposed under a different name, and the tracking screen configs are reached through a singleton instance. The view model needs to build again, with unchanged behaviour.

Today the view model imports ChangeEmailVo from app.email and calls TrackingScreens.emailEntryConfig() and TrackingScreens.emailValidationConfig() as if they were static. Those calls are in openPersonalArea and openBusinessArea. The surrounding code has moved. The email state type is now ChangeEmailState. TrackingScreens exposes its configs through an INSTANCE member, the same way ProvisioningScreenMapper.INSTANCE and ScreenFactory.INSTANCE are used elsewhere. Renaming every ChangeEmailVo use in this file would touch many lines for no gain. Instead I import ChangeEmailState under the alias ChangeEmailVo, which leaves the rest of the file untouched. The two tracking calls go through TrackingScreens.INSTANCE.

Nothing else about the screen events changes. They still pass the config's name and params into registerScreenEvent. The comment says both report under the BUSINESS environment and differ only in the screen config. I still need to check whether other uses of TrackingScreens in the project need the same INSTANCE access. A test should check that each area method registers the expected config's name and params.